After a buyer registration submits, the server's reply contains a redirect marker followed by a quoted target. When that target itself contains a ")" character, the app cuts it off early and lands the user on the wrong page. The whole quoted target should be used.

Right now, once `find` is located at `s`, the code searches for the first ")" after it and treats everything between the end of the marker and that ")" as the redirect target. It then percent-decodes the target when it is non-empty. Judging by the check, the target probably sits in a call like `('...')`. So any ")" inside the URL, for example in a query value, ends the target too early. The search should look for the quote-plus-paren pair "')" instead, because that is what really closes the argument. I'm keeping the rest of the logic as it is. If the closing pair is missing, `e` is negative and nothing happens, just like before.

One thing still needs a look: whether `find` includes the opening quote. The substring starts at `s + find.length()`, so if the marker stops before the quote, the target would start with a stray "'". I should check where `find` is defined. A test should feed a response whose target contains ")" and confirm the whole target is used. It should also confirm that a response without "')" leaves the user on the form.